When the font list is merged with the fonts already stored, one font family from the server can be added to the list several times. It is added once for every stored family with a different name, even when a stored family matches it. Each server family should appear once, and only if no stored family of the same name exists.

Right now, for each font family from the API (taken from apiFontFamilies at index i1), the inner loop walks newData and compares names. Each time a stored name differs from oldId, it adds the API family to this.fontFamilies. Each time a name equals oldId, it collects that stored family's font URLs into fontUrls. So an API family is pushed once per non-matching stored entry. That gives duplicates, and a family that has a match can still be added. The cause is that the add sits inside the per-item loop, not after it.

I'll keep the loop for collecting URLs from matching entries and track with a flag whether any stored family had the same name. After the loop, I add the API family only if nothing matched. Stored entries with a null or empty name are still skipped. The empty-newData branch stays as it is. A test should check that one API family with no match among several stored families is added exactly once, and that a matched family is not added while its URLs are still collected.